Across the codebase, many expressions carry explicit casts that the declared types already make unnecessary. Examples are `(CodeVO)` on adapter item lookups, `(FragmentSignUpLocalFormBinding)` on fragment binding fields, and `(String)` on `Optional.orElse` and task results. These casts add noise and hide the real types, which makes the click handler and its related classes harder to read and maintain. The wanted outcome is code without redundant casts and with unchanged behaviour.

In this click listener, the part-selection branch reads `adapter.items.get(position)` and casts it to `CodeVO` twice. The first time is to check for null when `selectedPosition` is not -1. The second is to read `codeValue` for `PartSelectedDirections`. The sign-up branch casts `localFragment.binding` to `FragmentSignUpLocalFormBinding`. Since the `items` list and the `binding` field are typed, the casts probably restate what the compiler already knows. The same pattern repeats in related classes, such as the binding casts in the sign-up consumers and runnable, the `(String)` on `Optional.orElse("")` and `getResult()`, and `PriceDetail` casts on `getDetails().get(0)`. I drop the casts and leave the logic alone rather than restructuring the ternaries. One example is the navigation ternary that can pass a null into `.codeValue`. Reworking it would change behaviour and is outside this cleanup.

The key risk is a field that is actually raw or declared as a supertype. In that case, removing the cast fails to compile or changes overload resolution. Before dropping each cast, I still need to check that `PartAdapter.items` is declared as a list of `CodeVO`, and that `binding` is declared with the concrete binding type. A clean compile is the main check. Beyond that, a test could confirm that pressing the button with no selection still shows the message dialog, and that a valid selection still navigates with the chosen code.